On the refill screen, typing a prescription's Rx number and submitting it does not carry the refill through to an order. The Rx lookup itself is handled, but the price step that should follow never produces an answer, so an eligible refill never reaches the order list with its copay. What is wanted is the full flow. An unknown Rx number should show the "Rx number not found" message. A known one, such as Lisinopril's, should go on to be priced and appear in the order list with its copay total. Refilling by number is a core path, and right now it dead-ends.

Today `observeRefillLookups` in `BaseFragment2` takes only the `RefillViewModel`. It gets the host's `DpcViewModel` through `getDpcViewModel()` and observes three things on it: `rxNumber`, `ndcNumber` and `drugPriceRequest`. Each one is asked of the drug price client behind the cart repository, and the result goes to a hook. The Rx number and NDC are posted to the host's model, so those lookups fire. The price request, though, is probably posted by `RefillFragment` to its own `pharmacyDpcViewModel` rather than the host's. That means the observer on the host's `drugPriceRequest` never sees it, and the chain stops before pricing. A fragment in the `garteto` package also gets its view model through androidx's `viewModels`. I'll switch that to Koin's `viewModel` under the same name, so the model probably comes from the same injection setup as the rest of the screen.

One option is to make the refill screen post its price request to the host's model instead. I'd rather not. The screen's own model is where that request already lives, and the host model is shared with other screens. So I'll give `observeRefillLookups` a second parameter, `priceViewModel`, and observe `drugPriceRequest` there. `rxNumber` and `ndcNumber` stay on the host's model. `RefillFragment.observeViewModel` then passes `pharmacyDpcViewModel`. The KDoc needs rewording to say which model each lookup is read from. Other callers of `observeRefillLookups`, if there are any, still need a look, since the signature changes.

The test should drive the screen the way a user does. It signs in, taps add on the prescription list, and opens `BarcodeActivity`. It types an unknown number, 7009999, and expects the latest dialog's message to be `rx_number_not_found_description`. It then dismisses that dialog, types Lisinopril's 7001002 and submits. Finally it opens `OrderListActivity` and checks that `OrderListFragment`'s total reads "$5". That pins down both the not-found branch and the price step reaching the order list.